On the pad receiver, tapping the open-video button in the document view currently brings up the lecture-on-demand publish panel, not the live video. It should show the pad's video view instead. Tapping that view should hide it again and bring the open-video button back, so attendees can toggle the video.

Today onOpenVideoClick in PadReceiverActivity calls lodHolder.show(true), so the publish_lod_root panel appears. That is the wrong target: the attendee wants the video. The existing PadDocTest even asserts that publish_lod_root turns visible. I plan to make onOpenVideoClick set pad_video_view to VISIBLE. I also need a way back. The doc vdbar holder is currently built inline and thrown away, so I'll keep it as a local variable. Then a click listener on pad_video_view can hide the view and call setImgOpenVideoVisible(true) on the holder. That keeps the button state in the holder rather than poking the image view directly.

The test should pin down the whole round trip. After tapping imgOpenVideo, the button is GONE, pad_video_view is VISIBLE, and publish_lod_root stays GONE. Tapping pad_video_view then hides it and makes imgOpenVideo VISIBLE again. Only after that does the existing vdbar-root tap check run.